The filter dialog test only checks that a saved filter appears in the controller's internal list. It never checks what a user actually does next: clear the active filter from a table cell's context menu, pick the saved filter by name in the dialog's explorer, and apply it again. It also never confirms that closing the dialog without Apply leaves the table untouched. I want the test extended to cover that round trip through the UI, so a regression in clearing, listing or re-applying saved filters gets caught. The repeated condition-filling steps should also be easier to read.

Right now the test opens the Planning table and builds a Task condition "Budget / hours > 10" by editing three cells of the conditions tree table. Then it presses Apply, saves the filter as "Long tasks", and adds a second condition "< 20" before closing the dialog. Last, it changes the Review task's hours and checks the refresh command. The six lines that fill a condition row appear twice, with only the row, the equation index and the value text changing. The saved filter is checked through `dialog.controller.getSavedFilters ()`, which reaches into the controller and says nothing about whether a user can see or use the entry.

I'll move the row filling into a small private static helper. It takes the table, the row, the headline index, the equation index and the text. It opens the popup editors on columns 1 and 2, types into the free-text editor on column 3 and applies the edit. Both uses then read as one line each. Nothing else depends on the old inline lines.

After the dialog closes with the unapplied "< 20" condition, the comment claims it stays out of the filter, but nothing checks that. I'll compare `HostFixture.screen ()` with the screen captured after Apply. Then I'll clear the filter the way a user would. I'll run the "viewActionFilterClear" entry from the cell menu of tree line 1, column 1, using the `cellMenu` and `entry` helpers I expect this class already has; I still need a look to confirm their signatures. Once cleared, "Review the prototype | 4 |" must show again. That proves the clear really removed the filter and didn't just leave the screen as it was.

Next I'll reopen the dialog and go through `dialog.explorerPane.table`. The first line's first cell should read "Long tasks", which replaces the controller-level assertion with a check on what is displayed. A test can't produce a real mouse double-click, so I'll get the cell's template from `explorer.templateFactory`, cast it to `DoubleClickCellTemplate`, set its `cell` and call `doubleClicked ()`. I could call a controller method to load the filter, but that would skip the explorer wiring, and that wiring is what I want covered. Then I press the first button in the button bar (Apply) and expect exactly the first filtered screen.

One subtle point: the filter was saved before the "< 20" condition was typed, so the stored "Long tasks" should hold only "> 10". If saving captured later edits, or if loading merged with the leftover unapplied row, the screen would differ and the test would catch it. Since the reloaded filter is the one now active, the final comment changes from "the applied filter" to just "the filter". The refresh step still shows that setting Review's hours to 30 doesn't change the screen until `RefreshFilterHandler.COMMAND` runs. After that, Review shows with 30 under Build the prototype.

The method name gets updated to describe close, select and refresh instead of cancel. The `TreeCell` and `DoubleClickCellTemplate` imports come in. No production code changes. Together the test pins down four things: close without Apply leaves the screen alone, clear from the cell menu restores hidden rows, the saved filter is listed by name in the explorer, and double-clicking it and applying reproduces the original filtered view.